The chosen-wallpaper list adapter still refers to a disk cache strategy helper under its old name. That helper has been renamed across the project, so this adapter no longer compiles. It needs to use the current name so the build succeeds, and thumbnails should load with the same default caching as before.

In ChosenItemAdapter, the thumbnail request is built with ImageLoader: it loads item?.sourceUrlSmall, center-crops it, sets a random-colour placeholder, and sets the disk cache strategy to DiskCacheStrategies.defaultStrategy(). Below API level O it also applies an override size in dp. The helper that supplies the strategy is now named CacheStrategy, and it probably exposes the same defaultStrategy() entry point. So the only fix here is to update the import and that one call. A local alias or a wrapper would keep the stale name alive, so I am not adding either.

Nothing else in the request chain should change. That includes the placeholder, the centre crop and the override branch. Other callers of the old name probably need the same update, and I still need to search the project for any remaining references. The real check is that the module compiles. It is also worth confirming that thumbnails still load and are cached the same way as before.